The login-response parser in AccountManager has needless clutter. The JSONObject is declared on one line and assigned on the next. The LogJsonBean goes into a temporary and is returned after stray blank lines. Tidy it to read cleanly without changing what it returns.

The method builds a JSONObject from result. It reads "keycode", Base64-decodes it, and uses the decoded text as the AES key for AesCode. It then decrypts telephone and email only when their encrypted values are non-null and non-empty, and wraps everything in a LogJsonBean. The obj variable is declared and then assigned separately. The bean sits in a local that is only returned, with trailing whitespace before the return. I am merging the declaration with its initialiser and returning the new LogJsonBean directly. I prefer this over touching the decode or decrypt logic because the ordering comment (decode the key before any decrypt) must stay true.

The constructor arguments and their order stay the same, so callers see no difference. The same declaration-merge cleanup probably applies in the sibling parsers in HomeDataManager, which I'll check. A test should pin down that a known encrypted response still yields a bean with the same uid, nickName, telephone and email. It should also check that empty telephone or email fields are left undecrypted.